The app reaches the application context through a helper called AppContext2, and the odd numbered name makes it unclear which helper to use. Every view, utility and activity should use one plain AppContext accessor instead, so the codebase has a single obvious way to get the context.

Right now ActivityListView builds its LinearLayout and one CheckBox per activity with AppContext2.getContext(). The same call appears in MaintainItemView, ViewUtils, AppInfo, ErrorHandler, PreferenceUtil, NetworkUtils, the temperature picker and several activities that load the Cyrillic font or compute image sizes. The numbered name is unclear and invites a duplicate helper. I am standardising on AppContext.getContext() from the same util package. It is a rename only, with identical call shape, so behaviour should not change. The alternative, keeping AppContext2 as an alias that forwards to AppContext, would leave two ways to do the same thing.

This has to be done across every caller at once, including ones beyond this file, or the build breaks wherever the import no longer resolves. I still need to confirm that AppContext exposes a static getContext() returning the application context, and that it is set up at startup just as early as AppContext2 was. Some callers run during view construction, and CarWalletActivity calls it inside doInBackground. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the activity checkboxes, toasts, preferences and the custom font still work.